The login screen posts to a hard-coded server address. Other screens each hard-code their own, differing addresses, so the app talks to inconsistent backends. Every request should go to one configured server, so that switching servers means changing a single setting.

LoginActivity builds its login request by passing a literal absolute URL, ending in "?action=app&do=login", to client.post. That literal is a full base address pasted straight into the call. The same pattern runs through ComLoginActivity, the register screens, EditResumeActivity, WelcomeActivity, ReleaseActivity, WithDrawCashActivity and others. Each hard-codes its own base, and those bases disagree, some http and some https, on different hosts. So the app is split across backends, and retargeting it means hunting down every string.

I'll use the shared JobDefines.HttpUrl base in the Base package and append only the query part, "?action=app&do=login". I'll import JobDefines and keep the mobile and password params and loginResponseHandler as they are. I'm not adding a per-screen constant, because that would just move the scattering around. The joined string only works if HttpUrl ends in a trailing slash, and that still needs checking. The other call sites change the same way. A test should confirm that the login request URL equals the base followed by the action query.